The full User constructor takes its employee and RACF identifiers as parameters named mrn and racf. A Javadoc note has to explain that these land in employeeId and racfId. Callers reading the signature get misleading names. The parameters should carry the names of the fields they fill.

Today the long User constructor takes `String mrn, String racf` and assigns `this.employeeId = mrn` and `this.racfId = racf`. The names suggest a medical record number and a bare RACF value, while the fields are `employeeId` and `racfId`. The Javadoc tries to bridge that gap by spelling out the mapping. That is a documentation workaround for a naming problem.

I'll rename the parameters to `employeeId` and `racfId` and assign them with `this.` qualification so the shadowing is resolved. Then I'll trim the Javadoc to keep only the note about salt and hash applying to local users. The alternative is renaming the fields to match the parameters, but that would touch every reader of those fields for no benefit. Parameter order and types stay the same, so callers need no changes; only the names visible to tooling change. It is worth looking for other places where constructor names drift from fields in the same way. A construction test that checks `employeeId` and `racfId` receive the tenth and eleventh arguments would pin the behavior.